OrderService hands back request handles of the type e.e_2, whose meaning is unclear. Every method does this: creating, listing, cancelling and reserving orders, and fetching order and refund details. The rest of the networking layer, including the desk, activity and place services, is moving to standard RxJava Observables. OrderService should return those too, so presenters can subscribe, chain and share error handling the same way for every service. The HTTP behaviour must stay exactly as it is today: the same endpoint paths and the same query parameters.

OrderService has an internal OrderEndpoints interface with seven GET endpoints. They cover creating, listing, cancelling and reserving orders, and fetching refund lists and order and refund details. Each endpoint is declared to return e.e_2<String>. The public wrappers return a raw e.e_2. Some wrappers pass the caller's map straight through: createOrder, getOrderList, cancelOrder and reservePlace. The others start from CommonParams.getCommonParams() and add one key. getRefundList adds currentPageNo, and getOrderInfo and getRefundInfo add id. The problem is only the return type. It is unclear, and it no longer matches the neighbouring services, which are being declared against rx.Observable.

I will change the return type to rx.Observable<String> on each interface method and to rx.Observable on each public wrapper. I will not touch the parameter building, the @GET paths or the @QueryMap usage, so the wire behaviour stays the same. I will write the type fully qualified, as the file already does for e.e_2, so I don't need to reorganise imports. I am keeping the wrappers raw for now, to mirror the existing raw e.e_2 signatures. PlaceService returns rx.Observable<String> and would be cleaner to copy, but tightening the generic could ripple into callers that assign the result to raw variables. That is worth a later pass once the callers have been checked.

This only works if the Retrofit instance can adapt calls to rx.Observable. I need to check that RetrofitClient has an RxJava 1 call adapter registered. PlaceService is also switching to RetrofitClient.getInstance().createService(...), so I should check how OrderService builds its service instance and whether it should follow the same route. Every caller of these seven methods has to compile against the new type. Presenters that used operators specific to e.e_2, or that subscribed in an e.e_2-specific way, probably need small adjustments. Other modules that still import e.e_2 also need a look.

A test should check that each public method returns an rx.Observable. It should check that subscribing issues a GET to the expected path, for example leasePlaceOrder/createOrder or leasePlaceRefund/getRefundInfo. It should also pin down the query string. getRefundList must carry currentPageNo together with the common parameters. getOrderInfo and getRefundInfo must carry id. The pass-through methods must send exactly the caller's map, with nothing added.